The profile screen has no place to show a list of items. Its layout offers only fixed text rows (personal details, settings, store details, terms, logout and so on), a toolbar and an image. We want the profile screen to include a scrollable list area that the fragment can reach through its view binding, the same way it reaches the other views. This matters because the app is moving screens to list-driven content. The profile screen should get the same ability, and it must still bind cleanly with every other row in place.

Right now the profile binding class keeps a non-null field for each view in the profile layout. It has the text rows, the image, and the toolbar under a LinearLayout root. Its private constructor takes them all in a fixed order. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID:" plus the resource name. Nothing in the class knows about a list widget, so the fragment has no typed handle to one even once the layout gains it.

The need is plain. Once the profile layout holds a RecyclerView with id recycler_view, the binding has to expose it as recyclerView. I could have the fragment call findViewById on the root itself. That would break the pattern every other view here follows and lose the type, so I'd rather extend the binding. I add the androidx.recyclerview.widget.RecyclerView import and a @NonNull field. I put the constructor parameter and the lookup between personalDetails and settings, which keeps the alphabetical-by-id order the class already uses. The final constructor call in bind gets the new argument in that same slot. The constructor is private, so bind is its only caller and nothing outside this class needs to change for the signature.

The main edge case is that the lookup is required. If the RecyclerView is missing from any layout variant that inflates through this binding, bind will throw, naming recycler_view. So I need to check that every profile layout resource declares the view with exactly that id. I could make the field @Nullable, but only if some variant truly leaves it out, and I don't expect that. The fragment that uses this binding probably still needs a layout manager and an adapter or controller set on the list. That needs a look too.

A test should inflate the profile layout, call bind, and confirm it returns without throwing and that recyclerView is non-null. It should also check that the existing rows such as settings and personalDetails still resolve to the right views after the reordering.